Parsed feed results have no type. A feed like the OD feed hands back a plain HandlerResult, so the code that consumes it has to know or guess what item type it holds. The result should carry the feed's item type, such as a list of ODItem, so that the compiler checks it.

Right now ODFeed extends a non-generic Feed, and its onParseData takes and returns a bare HandlerResult. Inside, it builds a fresh ArrayList of ODItem for each parse, but nothing in the signature records that type. Whatever holds the parsed items is probably typed loosely, so consumers have to cast. The base Feed and HandlerResult are becoming generic over the result type, which means every subclass has to name its type. For ODFeed that is List<ODItem>, both in the Feed supertype and in the onParseData parameter and return type. YouTubeFeed gets the same treatment with List<YouTubeItem>.

I am not adding a sealed hierarchy or a common item supertype. A type parameter keeps each feed's items exact and costs the fewest edits. The per-parse list and the SAX handling stay as they are. Any other Feed subclasses and any callers that cast results still need a look. A test should pin down that ODFeed's parse gives back a result whose data is a List<ODItem> with no cast needed, and that it still holds only the current response's items.